The background task that loads the team justification chart in this dialog opens a SQLite connection and never closes it. Each time the dialog loads, another connection is left open. The connection should be released every time the load finishes, whether it succeeds or fails, so connections do not pile up.

In doInBackground, the code opens db1 through SqliteDataBaseHelper.openDB, builds an EfetividadeRetroativoDAOHelper, and calls selectGrafico(params[0]). Nothing closes db1 afterwards. If an exception is thrown, the catch block only logs it into mMensagem, so the connection stays open on that path too. Because db1 is declared inside the try, no finally block could reach it. I'll declare it as null before the try, assign it inside, and close it in a finally block with a null check. The check matters when openDB itself throws. Other spots in this change use SqliteDataBaseHelper.closeDB. Here I'll call db1.close() behind a null guard, which covers the case where opening fails.

First I need to confirm that selectGrafico copies what it needs into mGrafico rather than keeping a live Cursor tied to db1. If it keeps a Cursor, closing db1 would break onPostExecute. The return values and the mMensagem handling stay as they are. A test should show that the connection is closed after both a successful load and a failed one, and that a failure inside openDB does not cause a crash.